When a user taps share on one of our own web pages whose URL has no query string, the page should be asked for its share info, just as for other pages. I want a test that pins down this behaviour so that pages without query parameters keep sharing correctly.

WebPageActivity reads the title, URL and canShare flag from intent extras. The existing test in ContentScreensTest checks that our own URLs get openInApp=1 and the user, role and school parameters appended. Pressing top_bar_right_share on one of our pages should make the WebView evaluate getShareinfo(), so the page can supply its own share data. I only change this test file. A bare URL with no "?" is an edge case, because the share handler probably looks at the URL or the query before it decides to call into the page. This is worth guarding, but I still need to look at the handler to confirm how it decides.

The test opens the screen through Screens.open with canShare set to true and a query-less URL on our domain. It clicks the share button in topBar and finds the WebView as the first child of the container's first child. It then asserts that lastEvaluatedJavascript is exactly "getShareinfo()". Using the Robolectric shadow lets me check what JavaScript actually ran, rather than trying to stub the share sheet.